The jobs screen's location-permission helper is hard to read and maintain. Its permission checks and its rationale callback are written against cryptic single-letter types and methods (`i.a.c`, `i.a.b`, `c.f`, `c.d`, `c.b`, `b()`), so it is unclear what each branch tests. The business and coupon screens' helpers have the same problem. The helper should use the PermissionsDispatcher library's named API, so the grant check, the rationale check and the "proceed" callback are readable. The behaviour of the location flow must not change.

Today the helper routes request code 4 by calling `c.f(grantResults)`. If that passes, it calls `activity.onLocationGranted()`. Otherwise `c.d(activity, locationPermissions)` chooses between `onLocationReady()` and `onRefreshRequested()`. `checkLocationPermissions` does a similar thing. It calls `c.b` and, if that passes, grants directly. Otherwise it calls `c.d`, which either shows the rationale with a `RationaleCallback` or asks `ActivityCompat.requestPermissions` with code 4. The callback implements `b` and re-requests from `b()` through a `WeakReference`. The call sites show what these are. `c.f` checks the grant results, `c.b` checks whether the permissions are already held, `c.d` checks whether a rationale should be shown, and `b`/`b()` is a pending request that can proceed.

I'm mapping each one to its named counterpart. `c.f` becomes `PermissionUtils.verifyPermissions`, `c.b` becomes `hasSelfPermissions`, `c.d` becomes `shouldShowRequestPermissionRationale`, and `b`/`b()` become `PermissionRequest`/`proceed()`. This is a straight rename, not a move to the library's generated annotation approach. Hand-written helpers already exist for three screens, so renaming keeps the branch logic, request codes and null-activity guard exactly as they are and lowers risk. I need to keep the negation on the rationale check in `onPermissionResult`. Flipping it would silently swap `onLocationReady` and `onRefreshRequested`.

The edit also reaches outside this helper. `JobsActivity.showLocationRationale` has to accept a `PermissionRequest` and call `cb.proceed()`. The method the helper calls on grant must exist as `onLocationGranted`. The helpers for `BusinessActivity` and `CouponFragment` need the same mapping. Tests should cover each branch: granted, denied with no rationale, and denied with rationale, in both `onPermissionResult` and `checkLocationPermissions`. They should also check that `proceed()` re-requests with code 4 and does nothing once the activity has been collected.